The ranking screen has fallen out of step with the rest of the project. Game data, the nickname field, the event controller call, the continue-score percentage setting and the settings-store methods it uses have all moved or been renamed elsewhere, so the screen no longer builds. It also shows the wrong score. The score label on the ranking panel shows the player's stored score record instead of the score from the run that just ended, so players see a number that does not match their result. The screen should build against the current APIs and show the score of the current run.

Right now this screen imports GameData from its old package and reads GameData.instance.userName. On the continue path it calls eventController.sendEvent(ltvid, 4), computes the carried-over score from GameConfig.continuePercent, and counts launches with dataStore2.getInt and putInt on "ranking_cnt.dat". In the other files GameData is now imported from app.data, and the login flow assigns GameData.instance and sets user.nickName. So this screen needs to move to the same package and read nickName. The event call becomes addProgress with the same arguments. The percentage comes from rankingContinueScorePercent. The counter uses getIntSetting and saveSetting, with the same key and the same +1 increment after every launch.

The functional fix is the score label. It builds iMyScore from GameData.instance.scoreRecord.getScore(), so it shows whatever record is stored, not this run's score. The continue popup's "$score" text and the setScore value both work from myScore. I'll assign myScore to iMyScore so every figure on the screen comes from one source. I'll keep the existing rule that values of 0 or less show "--", and I'll trim the comment that says the label reads the stored record. I'm not changing the truncating formula (myScore × percent) / 100, and setScore stays 0 when party is false.

What needs checking: that rankingContinueScorePercent holds the same value continuePercent did, so carried-over scores don't change, and that addProgress has the same meaning as sendEvent for id 1 and value 4. A test should pin three things: the score label shows myScore, with "--" for zero or negative values; setScore equals the truncated percentage when continuing and 0 otherwise; and the ranking counter goes up by one per launch in both cases.